Picking a channel on the TV screen should rebuild that channel's quality links, choose the stream matching the saved quality (FHD when nothing is saved), and refresh the EPG of the channels around it. Today the observer meant to do this is never wired to the selected-channel data. It is still written against interfaces and helpers with unclear names, so nothing can register it or call it. Meanwhile, playing a channel repeats its own cut-down copy of the stream choice. Selection and playback should share one stream-picking path, so the info bar, quality buttons and EPG stay in agreement.

The observer currently implements an interface with the unclear name e1.r.i0, and its callback is a(Object). Reading the saved quality goes through OutlineSupport.getPrefString(fragment, "requireContext()", "channelQuality", "FHD"). Decoding goes through OutlineSupport.decodeFromJson with json.b_3.k, and the JSON instance is typed as l1.b.l.b. It also reads Live.streamTitle as a field. None of this lines up with how the fragment is written. The fragment keeps its own loop in playSelectedChannel that fills channelGroups and decodes the preference with a runCatching fallback to "FHD".

I'll make the class implement androidx.lifecycle.Observer with onChanged. The fragment can then observe viewModel.selectedChannelLiveData with it and call it directly from playSelectedChannel. The fragment only re-runs the observer when currentStream is null or no live stream's contentStream equals currentStream's link, and then plays whatever currentStream is afterwards. The preference is read with SharedPrefs.getPrefs(fragment.requireContext()).getString("channelQuality", "FHD"). The JSON instance becomes typed as kotlinx Json, and decoding goes through AppUtils.jsonDecode. The stream title comes from getStreamTitle(). I'm not building a second helper inside the fragment, because that is exactly the duplication I want gone.

There are some edges to handle. The observer dereferences liveItem.streams through checkNotNull, so it throws when streams is null. The fragment guards the observation on tvChannelAdapter being initialized, because the view model may still hold a selection from an earlier screen. The "FHD" default is a bare string, not JSON-encoded, while the old fragment path swallowed decode failures. I still need to check how AppUtils.jsonDecode treats that value and a malformed one. Other code that touched the observer or the EPG collector, such as the binding's setFilter and the collector's field access, probably needs matching adjustments. A test should confirm three things. Selecting a channel sets currentStream to the saved quality's stream, or to FHD when nothing is saved. channelGroups follows sortLiveByQuality order. playSelectedChannel does not re-run stream picking when currentStream already belongs to the channel.